Our observable data models tell the data-binding framework about changes by passing bare integer IDs to notifyPropertyChanged (65, 88, 41 and so on). Those numbers are assigned by the generated binding class and shift whenever bindable properties are added or renamed. When that happens, the UI quietly stops refreshing or refreshes the wrong field. Property change notifications should stay correct across builds without anyone tracking the numbers by hand.

Right now setters such as setChannelName, setChannelDescription, setFollowStatus, setBannerUrl and setCoverBitmap in ChannelFeedDataModel call notifyPropertyChanged with hard-coded ints. The same pattern appears across many BaseObservable models: ExploreChannelCardModel, CtaPromotedChannelCardModel, FeedFilter, VideoPlayerModel and others. Those ints are whatever the generated BR class happened to assign at some point. FeedFilter even carries a comment explaining that 145 is the ID of unviewedCount. The BR field numbering depends on the whole set of bindable names in the module, so any new @Bindable property can renumber everything. A stale number either does nothing or fires a notification for an unrelated property. Because this fails silently, the fix has to remove the magic numbers. A runtime lookup is not the answer.

The direct fix is to import com.weldatra.advodroid.BR and pass the symbolic fields: BR.channelName, BR.followStatus, BR.bannerUrl, BR.coverBitmap and the rest. The compiler then catches a missing property instead of shipping a wrong ID. I need to check that each name matches the bindable property name. For example, BR.coverBitmap only exists if there is a matching @Bindable getter or a layout variable with that name. The now-misleading comment in FeedFilter also needs a look. A useful test sets each property on a model with a registered OnPropertyChangedCallback and asserts that the callback receives the matching BR constant.